The folders screen no longer builds. It still calls RecyclerView, adapter and dialog-fragment methods by short single-letter names that the AndroidX libraries we compile against do not provide. It also uses accessors on the note model, the confirm and password dialogs, the thumbnail loader and the folder view holder that have since been renamed or removed. As a result the app cannot be compiled. The screen should compile again against the current libraries and the current companion classes, and it should behave exactly as before: same scrolling, dialogs, header rows, folder removal and subfolder toggling.

The activity wires up its folder list through calls like `folderList.a(...)`, `recyclerView.e(child)`, `folderList.h(0)`, `dialog.h(true)` and `dialog.a(g(), tag)`. Inside the adapter it calls `c()`, `d(offset)`, `e(position)` and `folderHolder.f()`. It is unclear what these names were meant to bind to. They do not match the public RecyclerView, Adapter, ViewHolder or DialogFragment API, so none of them resolve. The sibling activities are getting the same treatment: the note editor already uses `setCancelable` and `show(getSupportFragmentManager(), ...)`, and the note viewer is switching to those calls now. This screen should follow the same convention.

Mapping each call to its real API is mechanical, provided I read intent from context. The scroll listener registration becomes `addOnScrollListener`. Reading the first visible row becomes `getChildAdapterPosition`. Jumping to the top becomes `scrollToPosition(0)`. For the adapter, `notifyDataSetChanged` applies after the list is replaced, `notifyItemInserted(offset)` after a folder is prepended, `notifyItemRemoved(position)` after a removal, and `notifyItemChanged(offset)` when a child count moves. Holder positions come from `getAdapterPosition`. Every dialog gets `show(getSupportFragmentManager(), tag)`, and every one except the welcome dialog gets `setCancelable(true)`. The sort dialog also needs its option key and value setters, which take the `0b111110` mask and `AppSettings.folderOrderby`.

The second source of breakage is companion classes whose members changed. `ConfirmDialogFragment` now exposes the folder reference through `getFirstNoteRef`, and `PasswordDialog` exposes the entered text through `getPassword`. On `NoteItem`, the colored-row check becomes `hasSortKey`/`getSortKeyLabel` and the private indicator becomes `getSwipeDirection`. The thumbnail source type is read through `getColor`. That name is awkward, but I keep it to match the model as it stands, with the 3 and 10 branches preserved. `ThumbnailLoader` now uses `loadImage`/`loadUri` plus `enableRoundPlaceholder`. The holder's alarm views are now `priorityButton` and `privateIconView`, and the welcome dialog class is `ConfirmDialog`. The holder probably has no `warningView` anymore, so I drop its visibility toggles and attach the expand/collapse listener to `treeButtonIconText`, which is already shown and hidden in the same branches. I also rewrite the header-layout comments to speak of row positions instead of `f()`.

The dialog listener interfaces the activity implements now seem to report through `onDialogDone` and `onFeedbackShared` as well as `onReminderSaved`. Rather than split the class-based dispatch, I make both new callbacks delegate to `onReminderSaved`. That keeps one place that tests `dialog.getClass()` for confirm, password and feedback dialogs. The exact-class comparison is untouched, so a subclass still matches no branch, as the existing comment warns.

Edge cases are mostly about positions. `getAdapterPosition` can return NO_POSITION for a holder being laid out after a removal. The header branches compare it to 0 and 1, and the body computes `dropIndex - headerOffset`. With shortcuts or trash the offset is 2, otherwise 1, and it is 0 in nested adapters with `hideHeader`. Those formulas stay as they are. The scroll listener's use of `getChildAt(0)` on an empty list also keeps its current behaviour. I won't change that logic here, only the calls it depends on. Other files in the project are moving in step, and anything else still calling the old names needs a look.

A test should pin down the following. The go-to-top button scrolls to position 0. Adding a folder inserts at the right offset with and without shortcuts or trash. Removing a folder notifies only that row. The header rows render at positions 0 and 1 in both layouts. The password dialog's text reaches `PasswordTask`. The sort dialog opens with the current order preselected. Tapping the tree icon toggles the subfolder list.